The verification-code countdown on the modify-password screen keeps running after the screen is closed. It also starts a second timer alongside the first when the countdown is restarted. The countdown should stop when the screen goes away, and only one countdown should ever tick at a time.

Right now, starting the countdown resets timeCount to MAXTIME and grays out tv_verification_code. It then assigns a new Timer to the timer field without looking at what was there before. Any earlier Timer keeps firing every second and sending messages to myHandler, so two countdowns can race on the same counter. Nothing stops the timer when the activity is destroyed. Its thread keeps posting to myHandler, and messages already queued can still be delivered against an activity that no longer exists. It probably also keeps the activity alive through the anonymous TimerTask.

I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel the timer and call removeMessages(HANDLER_COUNTDOWN) on myHandler before calling super. Removing only that message type is enough, assuming the countdown always posts HANDLER_COUNTDOWN; I still need to confirm that where the message is built. A timer that is still null in onDestroy has to be handled, which the null check covers. Tests should check that restarting the countdown does not speed up the ticking, and that no countdown messages get handled after the activity is destroyed.